DefaultPlaybackHook overrides methods named isEnabled, handleView and getPriority, which do not match the abstract methods declared by AdNetwork. So it does not build. It should compile against the AdNetwork contract and still never turn on, show nothing and report layout 0.

DefaultPlaybackHook is a final subclass of AdNetwork whose overrides all return false or 0. Three of its methods are named isEnabled, handleView and getPriority. AdNetwork now declares isAvailable, isViewSupported, showInGroup and getLayoutResId, and AdFallbackManager calls network.getLayoutResId() when it swaps in a network's layout. The old names override nothing, so the @Override annotations fail and the abstract methods stay unimplemented. The sibling hooks, such as NullPlaybackHook, PluginStub and NoOpPlayerHook, are being moved to the same names.

I rename the methods and keep their bodies. isAvailable returns false, showInGroup returns false and getLayoutResId returns 0, so AdNetwork.attach short-circuits and nothing is shown. The method at line 16 probably already matches isViewSupported, but I need to check it. I also change the class comment from "priority 0" to "layout 0". A test should instantiate the hook and check that attach returns false and getLayoutResId returns 0.